On the My Playlists screen, a user with no playlists sees the empty state. After they create their first playlist, the success message appears and the list refreshes, but the screen stays on the empty view and the new playlist never shows. It should show the list as soon as a page with playlists arrives, even if an earlier load was empty. The activity's reactive chain and dialog callbacks also use unclear names that don't match what they do, which makes the screen hard to follow. Both should be fixed alongside the shared playlist code.

Today the activity loads playlists one page at a time with a reactive chain on `remoteRepository.getMyPlaylists(userId, pageToFetch)`. The operators in that chain have one-letter names (`b`, `a`, `i`, and a bare `s()` to subscribe) that say nothing about what they do. By reading their arguments I can tell which is which: the scheduler calls, a loading start hook, error and completion hooks that hide loading, three per-item hooks that record `currentPage`, record `pageCount` and call `showPlaylists`, and an error fallback that calls `showError` and returns null. I'll give them their real names, `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnError`, `doOnCompleted`, `doOnNext`, `onErrorReturn` and `subscribe()`, and keep the order so behaviour stays the same. The same cleanup is happening in `PlaylistsFragment` and `SearchResultActivity`, so the three classes should end up reading alike.

The real bug is in `showPlaylists`. An empty page calls `showNoPlaylists()` and returns. That method probably hides `viewListContainer` and shows `viewNoPlaylists`. A non-empty page only creates the adapter or appends to it, and never undoes that visibility. So once a user has seen the empty state, every later result still fills an adapter inside a hidden container. The common path is creating the first playlist: the created callback calls `onRefresh()`, the next response has rows, and the screen stays empty.

I'll fix it where the rows arrive. Right after the empty check, I'll set `viewNoPlaylists` to GONE and `viewListContainer` to VISIBLE, before the adapter logic. I could instead reset visibility in `onRefresh()`, but that would flash the list container before the data is known, and it would miss any other path that moves from empty to non-empty. Doing it in `showPlaylists` ties visibility to the data actually received. Calling it on every non-empty page, appended ones included, costs nothing. I'll add a short comment so nobody removes these calls as redundant.

The dialog callbacks are also misnamed. `showSettingsDialog` and `showEmptyState` both refresh and show a snackbar, and `removePlaylist` refreshes and shows an alert. These match playlist edited, playlist created and playlist error, so I'll rename them to `onPlaylistEdited`, `onPlaylistCreated` and `showPlaylistError`. `showConfirmDialog` forwards to the four-argument `requestPermission`, so it becomes the two-argument `requestPermission`. The alert builder's `b`, `a` and `c` become `setMessage`, `setCancelable` and `show`. Because these are `@Override`s, the listener interface they implement has to be renamed to match, and I still need to check every other implementer.

A few call sites follow the wider rename. `app.getUserId()` becomes `getLoggedUserId()`, as it does in `PlaylistsActivity` and `SearchResultActivity`. The create button calls `EditCreatePlaylistDialog.Companion.newCreateInstance(this)` instead of `newInstance`, matching `PlaylistsActivity`. I need to confirm that factory exists on the dialog's companion with that name.

A test should start with an empty first response, check that the empty view is shown, then trigger the created callback and return a page with one playlist. It should assert that `viewListContainer` is visible, `viewNoPlaylists` is gone and the adapter holds the row. A second case should confirm that an empty response after a non-empty one still shows the empty state. A third should confirm that a failed request still reaches `showError`, hides loading and does not crash on the null from `onErrorReturn`.